The page-cache main window no longer fits the reorganised application framework. It still builds on the old base context, listener and result-list types, the old background-task class, the old event type and the old database handle. Other parts of the application have already moved to the new framework. This window has to be ported so that it compiles and behaves as before under the new API: searching, switching panels, album info, the options dialog and startup sequencing. While doing so, the large block of duplicated static field accessors at the bottom of the class should go.

Right now MainFrame extends the old AppContext and implements PanelListener. Its loader is a com.cynedor.util.Task, and it talks to a static `database`. Search requests arrive through changed(StatusEvent), and getResultTable hands back an ItemList. It keeps its own fields for startupPath, readerView, albumPanel, document, optionsDialog and infoFrame. At the end of the class sit dozens of static accessors that all return the same few values under different names: getStartupPath, fetchStartupPath, readStartupPath and so on, plus a dozen getHandler variants. The other main frame has already been ported to AppContext3, ActionHandler, ResultsView, SelectionEvent and core.BackgroundTask, and this one has to follow the same shape.

Most of the work is mechanical renaming to match the new base class. I change the superclass and interface, and the loader type becomes BackgroundTask. `database` becomes `library` everywhere: isBackgroundMode, createTable, finish, getRowCount, and the options panels that take it. statusBar.clear() becomes model.clear(), contentPanel.setMessage becomes showMessage, and setController becomes setDocument. The cast in resetViews changes to ActionHandler. In showAlbumInfo the result is now a ResultsView read through getItemAt. The action path also moves to ActionSource.setImmediate and performAction instead of setSynchronous and runTask. The listener callback is now searchFor(SelectionEvent). Its body should stay as it is: confirm leaving, read the query, bail on blank, go busy, clear, show the result panel, open the resource.

In the constructor, initComponents becomes buildUi and setDefault becomes setDefaultValue. The old adds of helpItem, saveItem, closeItem and reopenItem to actionItems give way to adding toolBar, menuBar, statusBar and sideBar to panel. This is not a pure rename, so I need to check that the new base class actually lays these out and that none of the old menu items are lost. The options dialog condition also changes from isDismissed()/refreshIfNeeded() to wasAccepted()/applyOptions(). Options should be applied when the user confirms, and I want to be sure the new method really means that.

I drop the per-class fields even though the code still uses albumPanel, document and readerView. That only works if they resolve elsewhere, probably through AppContext3. I shouldn't keep copies here that would shadow the base class's state. The alternative the code suggests is to keep the static accessor block and just retarget it at `library`. I'm not doing that: the block is pure duplication, and keeping it would lock the new framework into a dozen aliases for one value. However, StartupSequenceTask still calls MainFrame.getStartupPath, retrieveStartupPath, setHandler, getHandler and assignHandler. Those calls must resolve after this, either through something MainFrame inherits or by updating the task, and I need to check that before removing them.

There are edge cases to check. The SplashScreen, LibraryDatabase and AlbumObject imports go away, but showAlbumInfo still casts to AlbumObject and the constructor still uses splashScreen. Both need a look to confirm they resolve, probably from the package or the base class. The getSelectedCount() == -1 guard is kept as it is. Because fetchResults now returns BackgroundTask, any caller holding the old Task type has to move too.

Tests should pin down a few behaviours. searchFor does nothing on a blank query and otherwise opens the query in the album panel. The options dialog applies changes only when it is accepted. resetViews creates the document once, wires it as the action handler and updates the row count from `library`. The startup task can still set and read the handler and startup path. Beyond that, a full compile of the package is the main check.